View IDs in the comment list screen and several other fragments are looked up through R.ViewIds, which is not how the project's generated resource class exposes view IDs. The goal is for these lookups to resolve through the standard R.id so the code compiles and the right views are found.

In LatestCommentFragment, the like-click check compares actionId against R.ViewIds.rl_like. The overrides getPageStateLayoutId, getRefreshLayoutId and getRecyclerViewId also return R.ViewIds entries. Android's generated R class puts view IDs under the nested id class, so these references probably do not resolve against the generated resources. The same pattern appears in other fragments: ChangePwdFragment1–3, U17ShareHtmlFragment, WatchBigCoverFragment, DeviceListFragment, and the shared base U17RecyclerFragment's addBottomState. So the fix has to be applied across all of them, not only in this file.

I could add an alias class named ViewIds. I prefer a direct rename to R.id, because that is the standard accessor and avoids an indirection that nobody generates. The names after the prefix stay the same, so behaviour should be the same wherever a matching id exists in the layouts.

A build should confirm nothing still refers to R.ViewIds. At runtime, a test should check that the page state, refresh and recycler views are found on the comment list, and that tapping rl_like still reaches the like branch.